The timer style is tracked with bare numbers: 1 means countdown and 2 means count up. These numbers are repeated across the timer action sheet, the video maker's playback loop and the default variable setup. A reader has to guess what a stray 1 or 2 means, and a typo in any one spot would quietly break the timer display. The style values should be named in one shared place and used everywhere. Behaviour must not change.

Right now `VivuVariable.currentTimerStyle` is an int. The action sheet in `InsertHelper` builds two rows. The countdown row is enabled when the style is not 1, and tapping it sets the style to 1. The count-up row is enabled when the style is not 2, and tapping it sets the style to 2. `DialogVideoMaker` checks `currentTimerStyle == 1` to decide whether to count down, and `VivuVariable` sets the default to 1. The only thing tying these together is a comment saying that 1 means countdown and 2 means count up. That is the real need: the meaning lives in a comment, not in the code.

I'm going with named int constants in the existing `com.drasazo.vivuvideo.constant` package, next to the other constants classes there, with `COUNT_DOWN` and `COUNT_UP` holding 1 and 2. An enum would be stronger typing. It would also mean changing the field's type and any code that persists or compares it as an int, which I haven't audited, so the constants keep this a pure rename. The values must stay exactly 1 and 2. Any other value still leaves both rows enabled, as the comment says.

The row indices passed to `setEnableAtIndex` (1 and 2) are positions in the sheet, not style values. They happen to match the style numbers, but they must not be swapped for the new constants. Every reference needs the new import: `InsertHelper`, `DialogVideoMaker` and `VivuVariable`. A test should check the default style is countdown, that each tap sets the expected style and enables the other row, and that countdown playback still computes 0:45 remaining at position 15000 of 60000.